When two ad events are recorded with the same millisecond time stamp, only the later one survives: it overwrites the earlier row and gets a new id, so events are silently lost whenever they arrive close together. Each recorded event should be kept as its own row, whatever its time stamp, so that counts and anything else built on the event log stay accurate.

In `onCreate`, the adEvents table declares `UNIQUE (timeStamp) ON CONFLICT REPLACE`. The insert path calls `writableDatabase.replace("adEvents", null, contentValues)` without an id, so the only possible conflict is on timeStamp. A second event in the same millisecond therefore deletes the first and takes a fresh autoincrement id. The time stamp is simply not a key: bursts of events can share a millisecond. I am dropping the constraint rather than, say, making time stamps artificially unique, because the autoincrement `id` already identifies rows. Once the constraint is gone, `replace` has nothing to conflict with and behaves as a plain insert. The -1 return and the `deleteDatabase()` call on `SQLiteException` stay as they are. I am only rewording the comment so it no longer mentions the old rule.

`CREATE TABLE IF NOT EXISTS` leaves existing installs with the old schema. `onUpgrade` and the database version still need a look so that existing tables are rebuilt or migrated. Otherwise the fix only reaches fresh installs. A test should insert two events with an identical time stamp and check that both rows are present with distinct ids. It should also check that an upgraded database behaves the same way.